The settings helper offers several differently named entry points that seem to do the same thing: reading the auth token, joining request parameters, and signing a JSON POST body. The letter/IM client calls one set of names, and the group, recommendation and evaluation requests each call their own. This makes it hard to tell whether requests are signed the same way. Every call site should use one agreed name per operation. The token, the common params and the signatures sent to the server must not change for the blacklist check, username post, IM account lookup or mark-as-read.

In `LetterApiClient.notifyAction`, every branch reads the token with `AppSettingsHelper.getAuthInfo()` and puts it into `TokenMap` under `lh_authinfo`. Branch 2 also builds a JSON body from `map`. It merges `getCommonParams()` into `TokenMap` and signs with `signBody(jsonString, buildParamString(TokenMap))` before calling `postUserName`. Other request classes do the same work under different names: `getBodySign`, `encryptBody`, `getJsonSign`, `createSign`, `joinParams`, `sortParams`, `getBaseParams`, `getCommonHeaders`. The underlying problem is naming drift, not a logic bug. I am treating these names as probable synonyms, but I still need to check in the helper that each one computes the same token, join and digest.

I am settling on `getDecodedAuthInfo` for the token, `joinParamValues` for the join, `signPostBody` for body signing, and `getCommonParams` for the shared params. `signParams` covers the GET-style case that signs only a map. I am choosing these over adding forwarding aliases. Keeping the old names would leave the same ambiguity for the next reader. In this file only the token getter in all four branches changes, plus the signing and join calls in branch 2. The map contents, the capacity hints and the order in which `lh_authinfo` and the common params are added all stay the same.

The risk is that one of the old names differs slightly from the one I keep. It might sort keys differently, URL-encode values, or use a different token encoding. That would break signatures on the server. So before deleting the old helpers, I need to confirm that each one matches the retained function byte for byte. I also need to find the remaining callers in files not yet updated. A test should sign a fixed JSON string and a fixed param map with both the old and new paths and assert identical output. It should also assert that the `lh_authinfo` value sent is unchanged.